The location picker's suggestion click handler no longer builds against the reworked search and lambda code. `Lambda` has moved into the `app.lambda` package, and suggestions now expose their value through a different accessor. The handler needs updating so location selection keeps working.

Right now `LocationEventHandler` imports `Lambda` from the old `lambda` package. It reads the chosen option with `searchSuggestion.getOption()` and casts it to `LocationOption`. From there it dispatches `LocationClicked` for a `LocationSuggestion`, or takes the branch for `NoLocationOption.INSTANCE`. The shared `Lambda` base now lives in `app.lambda`, and the sibling location handlers are being repointed to it the same way. On the search side, `ModelSearchSuggestion` now implements `formatValue()` where it used to have `getModel()`, so the `SearchSuggestion` interface probably no longer has the accessor this handler calls. The smallest fix is to change the import and call `formatValue()`, with no other changes to the handler.

The dispatch logic stays as it is. The cast still throws for anything that is not a `LocationOption`. An option that is neither a suggestion nor the placeholder is still ignored, as the comment says. I still need to check whether any other implementer of `SearchSuggestion` feeds this handler and needs the same rename. A test should confirm that clicking a `LocationSuggestion` sends `LocationClicked` with that suggestion, and that the no-location placeholder still reaches its branch.